The callback dispatcher still depends on a load-callback type from an activity package, not the shared device-params callback that other adapters now use. Device-params failures must reach the dispatcher's existing failure handling, so every target reports errors the same way it already does.

Right now the dispatcher imports LoadCallback from the com.dormelin.weeye.view.activity.device package. Its failure handling lives in onFailed, which branches on the target, for example calling FamilyJoinCallback's onFailed with the code and message. The shared DeviceParamsCallback in app.callback.device reports failure through onError2. CallbackAdapter already uses that method name, so a device-params failure delivered to the dispatcher would never reach onFailed. I'm importing DeviceParamsCallback under the alias LoadCallback. That way every existing reference to LoadCallback in this file keeps compiling without renaming each use.

I'm adding onError2 as a thin delegate to onFailed rather than copying the branching. That keeps a single path for every target type. The nullable message passes through unchanged. I still need to check whether DeviceParamsCallback declares onFailed at all, since its override modifier could stop compiling. A test should confirm that onError2 produces exactly what onFailed produces for each type, with the same code and message.